Before the loyalty service responds, the rewards landing screen already reads "0 fuel points". That looks like a real balance of zero and misleads members. Until actual data arrives, the screen should show no count at all.

Right now LoyaltyRewardsViewModel seeds its state with a default ViewModelState(). Its total points come from summing the transactions of the primary and secondary fuel-points summaries. With no transactions the sum is zero, so whatever observes the state probably renders "0 fuel points" on the first frame. The cure is to start the MutableLiveData empty, so observers get nothing until the loyalty call posts a real state. I could special-case zero in the UI instead, but that would also hide a member who genuinely has zero points. An empty LiveData says "not loaded" directly. I still need to check that any code reading state.value handles null now.

The test helper in RewardsTest currently calls setup(), which runs the whole lifecycle at once. I want to pause after create() and start() and assert that rewards_landing_body does not read "0 fuel points". Then I'll continue with postCreate, resume and visible so existing tests still get a fully set-up activity. That pins the bug down without changing what the other tests receive.